The AH helper class has collected a number of static utilities that nothing in the app calls any more. Among them are a toast shortcut, several theme and style attribute lookups, width and size setters, a focus-without-keyboard helper, an EditText float parser and a string shortener. They make the class harder to read, they keep imports alive that serve nothing, and they suggest APIs that nobody maintains. Please prune the class down to the helpers that are actually used. Every remaining caller must still compile and behave as before.

AH is a grab-bag of static helpers: threading, view ids, theme attributes, units and sizes, keyboard handling and text. Several of its methods have no callers. I want to confirm that with a project-wide search before deleting anything. The candidates are msg, getColorFromThemeAttr, getResIdFromThemeAttr, getResIdFromStyleAttr, getPxFromStyleAttr, setWidth, setWH, requestFocusWithoutKeyboard, parseEditFloat and shrink. The search has to cover layouts and any reflection-style use too, though static helpers like these are almost certainly only reached from Java call sites.

Some of these removals are straightforward because the method only duplicates another one. getColorFromThemeAttr just forwards to getCurrentThemeAttrColor. If a caller does turn up, it can switch to that method with identical behaviour. requestFocusWithoutKeyboard is only requestFocus followed by hideKeyboard, and hideKeyboard stays, so any caller can inline the two calls.

The others carry logic of their own, so I should be sure they are dead rather than quietly rewrite them:
- parseEditFloat accepts a comma as the decimal separator and throws NumberFormatException outside [min, max] or on NaN.
- shrink cuts text to maxLength and ends it with an ellipsis character, returning null or short strings unchanged.
- setWH treats negative dp values as layout constants.

If any of these still has a caller, the right move is to keep that one method, not to delete it and re-inline slightly different logic somewhere.

Deleting the methods leaves some imports without a user. TypedValue was only used by getResIdFromThemeAttr, EditText only by parseEditFloat, and Toast only by msg, so those three imports go. ViewGroup must stay, because the remaining size helper just above fixTiledBackground still uses it, and so does getCurrentThemeAttrDimensionPixelSize's TypedArray. I also need to check the leftover section comments. The "TEXT" section keeps padLeft, so the header stays meaningful. After shrink is gone the class should close cleanly after padLeft.

There are alternatives the code might suggest. I could mark the methods @Deprecated, or move them into a separate utility class. Neither helps: with no callers, deprecation only postpones the cleanup, and moving dead code keeps the maintenance cost. Plain deletion is the simplest route, and version control keeps the old logic if it is ever wanted again.

Other files also change, probably to drop stray references or leftover resources that only these helpers touched. I will check each one by building the whole project, including any test source sets that might call AH directly.

Testing is mostly a compile-level matter. The project must build with no unresolved symbols, and existing behaviour of the kept helpers must stay the same. I am particularly thinking of getCurrentThemeAttrDimensionPixelSize, padLeft, the keyboard show and hide helpers, and the main-looper runner. If there are unit tests for the removed methods, for example for parseEditFloat's comma handling or shrink's ellipsis, they go away along with the methods. Any tests for padLeft should still pass untouched.